The spray brush dialog turns integer slider progress into float settings (size, size variation, rotation variation, spread) by relying on implicit numeric promotion. Readers can mistake this for integer division. The conversion should be visibly floating-point, and the resulting values must not change.

In onProgressChanged, each branch divides the int progress by the literal 100f. Because one operand is a float, Java already promotes progress and performs float division, so the results are correct today. The size mapping is progress / 100f * 1.3f + 0.2f, and the other three are progress / 100f. The trouble is readability. In a line like progress / 100f, the division looks like it could truncate, and anyone who later changes the literal to 100 would silently break every setting.

I'll cast progress to float explicitly in all four branches instead of relying on the suffix alone. I'm not moving the logic into a helper, to keep the edit minimal and consistent with the other files touched in the same sweep. Behaviour should be identical. A test should feed boundary progress values such as 0 and the maximum, plus a midpoint, and check the four settings fields against the same formulas.